The test stub backend can already answer the stock transfer line item mutation, but it cannot answer the query that loads a single purchase order for receiving. Without that, the receive flow cannot be exercised end to end against the stub. Asking for a purchase order by id should return its number, supplier, outlet and a page of its line items. Each line item should carry its product details, quantity, received count and supply price. The page should honour the requested offset and limit. An unknown id should come back as a null purchase order rather than an error.

The GraphQlClientTest suite already runs real Apollo calls through the client against StubBackend, whose store is seeded with JSON records by collection name. The existing mutation test seeds data, runs the operation, unwraps the result with a_2.u, and casts it to SuccessResult. I want the purchase order query to work the same way. So the stub needs a resolver for purchaseOrder(id) that looks up a record in a "purchaseOrders" collection and serves its nested lineItems, with each line item's product shaped to fit the product fragment used for receiving.

The piece that needs care is paging. GetPurchaseOrderQuery takes an offset and an optional limit, so the resolver has to slice lineItems. Slicing on the client after the fact would hide offset bugs. Slicing in the stub keeps the behaviour close to the real server. When the limit is omitted, as in the lookup with only offset = 0, I think the resolver should return everything from the offset onward, though I should check what the real API does. An unknown id should resolve to null, matching the mutation's convention that null means nothing was found. It also matters that nullable fields come through as JSON null and not as missing keys: received on a line item, and supplierInvoice, dueAt, variantName and the image URLs on the product. Otherwise Apollo parsing breaks.

The scalars need a look too. Quantities arrive as strings and are read as BigDecimal, so the stub must pass them through unchanged. The money fields are objects holding an amount.

The test seeds one order with two line items that share a product, and queries with offset 1 and limit 10. It pins the order number, the supplier name, that only li2 comes back, that the product's sku comes through the receiveProductFragment, and that quantity parses to BigDecimal("6"). It then asks for po9 and expects a null purchaseOrder. It uses FetchPolicy.NetworkOnly so a cache cannot satisfy the second call. The new generated types, GetPurchaseOrderQuery and PurchaseOrderQueryData, need importing in the test.